Several test classes each carry their own copy of small helpers, such as a private method that taps a view by sending a finger down and up, along with helpers for reading text. This duplicated boilerplate is repeated across the suite and drifts apart over time. The shared touch and read helpers should live in one common support place that every test uses. Test behaviour must not change.

HomeDialTest has a private static touch(View, x, y). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the same point. The test uses it to hit three spots on the dial, given as fractions of its width and height, and after each tap it checks which activity starts next: CoolingActivity, SpeedActivity, DeepCleanActivity. Other tests keep similar private helpers, for example text lookups. I'm moving these into AppTestSupport, which already holds the shared steps, so each one is written once.

I'm adding a static tap(View, float, float) to AppTestSupport with exactly the same two dispatches. That keeps the dial's behaviour the same. HomeDialTest then imports tap statically, calls it in place of touch, and drops its own method. That also leaves the SystemClock, MotionEvent and View imports unused, so they go. I'm not replacing the tap with performClick, because the dial picks its target from the touch coordinates. The other test classes move to the shared text and fixture helpers in the same way. The existing assertions on the started activity already cover this refactor, so I'm not adding new tests. They should still pass unchanged.